The editor pane misbehaves in two ways. First, POI markers on the timeline are placed as if the timeline were always a fixed width. On any window where the bar is narrower or wider, the markers land in the wrong spot or run past the end of the bar. Second, some per-game state carries over when a different game is opened, including the media player, the current playback time and the export status message. Markers should line up with their real position on the timeline at any width, and switching games should start from a clean state.

Right now the timeline is a plain Box with fillMaxWidth and a height of 40.dp. Each POI whose fraction x falls within 0.0..1.0 gets a brass marker offset by (x * 800).dp. That offset assumes an 800dp timeline, which the layout never guarantees. A POI at 30s of 120s always sits at 200dp, whatever the bar's real width. On a narrow window, a POI near the end is drawn past the visible bar. On a wide one, every marker bunches toward the left.

The fix is to make the timeline a BoxWithConstraints and offset each marker by maxWidth * x. Inside that scope, maxWidth is the measured Dp width the bar actually gets. Its modifiers stay the same, so align(Alignment.CenterStart) and the other content should still work in the BoxWithConstraints scope. I could measure the width with onSizeChanged and hold it in state. That costs an extra state write and a recomposition after the first layout, with one frame drawn at zero width. BoxWithConstraints hands the constraint to the content directly. The marker is 6dp wide and starts at the offset, so at x = 1.0 it extends slightly past the right edge. That was already true of the old offset from its own 800dp reference, and I'm leaving it alone for now.

While I'm here, I'm fixing the state keying. totalDuration already uses remember(game), but mediaPlayer, currentTime and exportState use a bare remember. They survive a game switch, so the new game inherits the old player reference, time and export message. Keying them on game resets them together with totalDuration. Whatever creates and releases the player probably still needs a look to confirm it disposes the old instance on a switch. A test should check two things: a POI at a quarter of the duration sits a quarter of the way across timelines of different widths, and changing the game clears currentTime and the export status.